The review action callback reaches directly into the view model's internals. It launches the load coroutine itself through an unclearly named coroutine builder and the viewModelScope extension. It also reads raw fields off the UI state and the map node, with a cast. This ties the callback to implementation details that are moving behind accessors elsewhere. The callback should go only through the view model's and state's public surface, with the same behaviour: reload, publish the selected root, or handle the active session.

For action 0, the callback builds the `RootReviewGameViewModel$load$1` continuation itself and starts it with `kotlinx.coroutines.e0_2.C` on `ViewModelKt.getViewModelScope(viewModel)`, passing `true`. Actions 3 and 4 cast `uiState.getValue()` to `RootReviewGameUiState` and read the `selectedRoot` and `activeSession` fields. Action 3 then reads `rootMapNode.root`. Every one of these couples the callback to how the view model stores and launches things. A sibling callback is already switching to `getNodes()`, `getRoot()`, `getWordId()` and `getId()`, so the field reads here are probably about to stop compiling or stop being the intended API.

The cleaner option is to ask the view model to load: `viewModel.loadMap(true)`. It keeps the scope and coroutine plumbing inside the view model, and the `androidx.lifecycle.ViewModelKt` import becomes unnecessary. I still need to check that `loadMap` exists and launches `load` in its own scope with the same flag. Reads go through `getUiStateFlow().getValue()`, which needs no cast if the flow is typed, then `getSelectedRoot()`, `getActiveSession()` and `getRoot()`. I keep reading the state when the action fires rather than when the callback is built, so the latest selection is used.

The edge cases stay as they are. With no selected root, action 3 still publishes null, just like the clearing actions. A null session, or a session with no type, is still a no-op in action 4. A test should pin four things: action 0 triggers a load with `true`, action 3 publishes the current root or null, action 3 picks up a selection made after the callback was constructed, and action 4 does nothing without a session.